Several helpers use throwaway parameter names such as `i`, `s` and `bundle`. In `SimpleProvider.getCursorValue` the `int i` gives no hint that it is a cursor column index. Readers have to infer meaning from the call sites, which slows review. Parameters should carry descriptive names, with no change in behaviour.

`getCursorValue` takes a Cursor, an int and a Class. It picks getShort, getInt, getLong, getFloat or getDouble when the type is Short, Integer, Long, Float or Double. Any other type falls back to getString. The int is passed straight to those getters, so it is a column index. Naming it `columnIndex` states that directly and fits the Cursor API's own wording. I'm only renaming the parameter and every place inside the method that uses it. The type dispatch and the string fallback stay as they are, so no caller changes.

The same cleanup applies elsewhere. The `onCreatePreferences` overrides in the settings fragments get `savedInstanceState` and `rootKey` in place of `bundle` and `s`. `getIsEnter` takes `text`, and the loop variable `i` stays because it is a plain index. A test would only need to confirm that `getCursorValue` still returns each boxed type and the string fallback for an unlisted type.